The dispatch runnables that report a finished data source only work with our own fragment type and its onSuccess/onCancel/onFailure methods. Any standard Fresco subscriber should be able to receive these results, so the same dispatch path can feed image pipelines and other listeners without a custom wrapper.

Right now DataSourceStateTask holds a BaseFragment. Its run method calls onSuccess(source) when success is set, else onCancel() when cancelled is set, else onFailure(source). The sibling ImageLoader runnable likewise calls deliver(source). Tying both to that fragment type is the problem, and the name BaseFragment is probably being reused for unrelated classes in other packages. Fresco's DataSubscriber already has the same shape: onNewResult, onFailure, onCancellation and onProgressUpdate all take the data source. I'll type the field and constructor parameter as DataSubscriber rather than add another wrapper interface of our own.

The branch order stays as it is, so a source flagged both success and cancelled still counts as success. One difference is that onCancellation receives the source, while onCancel took no argument. In ImageLoader, deliver becomes onProgressUpdate. Every caller that builds these tasks needs to pass a DataSubscriber, and that still needs a look. Tests should check that success beats cancelled, that failure and cancellation each get the same source, and that ImageLoader forwards the source to onProgressUpdate.